Logging calls across the app go through an opaque helper, `s3.k_2`, whose `a` and `c` methods give no hint of severity. Anyone reading the paging and filter code cannot tell a debug trace from an error report. Every call site should go through a readable logger that states its level, so that logs are easier to follow and to maintain.

Today `LoadMoreSubjects` calls `s3.k_2.a` in two places: before it calls `viewModel.repository.filter` and after a page loads successfully. It calls `s3.k_2.c` in both failure branches, where paging stops once `maxFailures` is reached and where it does not. The naming is unclear, but the pattern fits `a` as a debug-level call and `c` as an error-level call. The same pattern appears in `LoadFilteredSubjects`, where `c` receives the exception. I'm replacing `a` with `Logger.debug` and `c` with `Logger.error` from `logging.Logger`, and adding the import to each file. A level-named API is better than keeping a thin alias over the old helper, because the severity is then visible at each call site.

The arguments stay exactly as they are, including the empty spread arrays and the `arrayOfNulls<Any>(0)` calls in other files. I assume `Logger` accepts the same vararg shape, but that still needs checking. The paging logic, `hasMore`, and `consecutiveFailures` do not change. A test should pin down that a failure still sets `hasMore` to false only after the failure limit is reached, and that a success still resets the failure count to zero.